The parameter of Voice.constructNotatedVersion that picks the quantization grid is named as if it held a duration, yet it holds a figure, which is converted to a duration inside the method. The name misleads readers and callers about what value to pass. Rename it, and its javadoc entry, so that it plainly says it takes a figure.

In constructNotatedVersion the int parameter quantizingDuration goes to quantize(..., true) and to getSong().getFigureDuration(...). The result of that second call is kept in a local named quantizeDuration, so the real duration is that local. The parameter is the figure it is computed from. With two such similar names, a reader could mix up which is the grid step in ticks and which is the figure code, and a caller could pass a tick value. The javadoc already says "the figure used as quantization grid", so the name is the part that is wrong.

I'll rename the parameter to quantizingFigure, along with its @param tag and both uses. The local quantizeDuration keeps its name, since it really is a duration. This is a pure rename: the signature types and behaviour stay the same, so callers need no changes and there is nothing new for a test to pin down. Whether quantize's own parameter name says figure or duration probably deserves a look.